The kind-5 participant content in `LambdaContent` only accepts notes as a mutable map. Callers that hold a plain read-only map of notes cannot build it without wrapping or copying. It should accept any `Map` of notes, since this code only reads them.

For kind 5, the `LambdaContent` constructor takes a `TripParticipants` draft, the `TripViewModel`, a `MutableMap` of notes and a `MutableState` for the owed amount. It stores the notes in `second`, and the kind-5 branch of the invoke switch casts `second` back to `MutableMap`. The parameter type requires mutability that the class probably does not need. If the kind-5 body only reads the notes, the narrower type just forces callers to convert. I still need to check the rest of that branch for any put or remove on the map before widening the type.

The fix is to widen both the constructor parameter and the cast to `Map`. The two must change together, or the cast breaks for callers that pass an ordinary map. Widening the type instead of overloading the constructor keeps a single kind-5 path. Existing callers that pass a mutable map still compile, because every mutable map is a map. Nearby types are also being retargeted, such as `ItemSummary` to `TripPlan` and `Member` to `TripMember`, so the call sites need a look. A test should build kind 5 with a read-only notes map and check that the content renders without a cast failure.